The home screen's code names its resources with numbered placeholders such as dimenEntry13, drawableEntry55, idEntry25 and colorEntry03. Nothing in those names says which icon belongs to which category tile or which view is the space text, the progress arc or the folder entry. That makes the screen hard to review and easy to break unnoticed, since a wrong icon or view id looks like any other number. The home screen, and the tests and other screens that share these ids, should use descriptive names. The screen should look and behave exactly as before.

Right now the category setup clears the `categories` list and adds eight `CategoryAdapter.Category` entries in grid order: doc, image, video, audio, zip, apk, big file and folder. Each entry gets a `DimenRes.dimenEntryNN` icon, a `FileKind` label, a target activity and, for image, video and audio only, the storage read/write permissions. `onCreate` calls `setContentView(IdRes.idEntry25)` and `setStatusBar(ColorRes.colorEntry03, true)`. It then looks up the folder entry, the category grid, the two space texts and the arc progress through `DrawableRes.drawableEntryNN` ids. None of those numbers tells me what it refers to.

I want each reference to say what it is, so the code is readable without checking the resource tables. For image, video, audio and big file, the plan is to rename the existing `DimenRes` fields in place. `dimenEntry24` becomes `iconImage`, `dimenEntry07` becomes `iconVideo`, `dimenEntry14` becomes `iconAudio` and `dimenEntry05` becomes `iconBigFile`. Each keeps its integer value, so those tiles cannot change.

Doc, zip, apk and folder need more care. `DimenRes` already has `iconApk` bound to `R.drawable.ic_apk`. It also keeps `dimenEntry11`, `dimenEntry13` and `dimenEntry22` as plain integers. So for those tiles I switch to the named fields `iconDoc`, `iconZip`, `iconApk` and `folderIcon` and leave the numbered fields alone. The renamed fields keep their values, but these four point at different fields. I still need to confirm that `iconDoc`, `iconZip` and `folderIcon` exist and resolve to the drawable each tile showed before. That is the real edge case here. An unused numbered field can be cleaned up later.

For the views I use `DrawableRes.folderEntry`, `categoryList`, `totalSpaceText`, `freeSpaceText` and `arcProgress`. The layout becomes `IdRes.homeLayout` and the status bar colour `ColorRes.homeStatusBar`. The activity fields are `internalSpaceText` and `externalSpaceText`, but they are bound to the total and free texts. I keep the field names and let the resource names describe what the views display. I considered two other options. One is a comment beside each number, but comments drift from the values. The other is referencing `R` directly everywhere, but these holder classes are what the tests and other screens already share. Named fields on the holders fix every caller at once. The tile order, the permission arrays, the target activities and the four-column `GridLayoutManager` all stay unchanged.

These ids are shared, so other code has to change too. `HomeTest` looks up `drawableEntry55`, `05`, `34`, `46` and `28`. `VideoListActivity`, `VpActivity`, `FileListFragment` and `MediaListTest` use ids such as `drawableEntry21`, `19`, `27` and `59`, and also `idEntry15`/`16`, `colorEntry02`/`09` and `stringEntry07`. All of them move to the descriptive names. Each renamed holder field has to keep its integer, because a changed value would point at another resource. Identifiers must also stay unique within each holder type, as the note in `DimenRes` already warns.

The tests should pin down that nothing visible changes. Tapping each tile by label still starts the expected activity with the same extras. Clicking `folderEntry` still opens `FolderActivity`. The total and free texts and the arc progress still show the figures read from `StatFs`, and those figures are stored in `Prefs`. It would also be worth asserting that the doc, zip, apk and folder tiles show the intended drawable, since those four now point at different fields.